The trade screen's view model still makes its banner, nearby-district, order-detail and pig-order-count requests through the old iorder API service interface. Most other trade and auction view models are being moved to the app-level API service at the same time, so this one is now out of step. I want this view model's requests to go through the same app-level service as the others. Each request should keep its current endpoint, its base-URL choice and its response handling, so callers see no change in behaviour.

TradeViewModel creates its Retrofit proxies from ApiContract.IorderApiService. loadBanner calls getPigBanners, requestDistract calls getNearbyDistract and getPigOrderCount calls getPigOrderCount, all through RetrofitClient.getRootService. loadOrderDetail is different: its comment says it is the only call built against the versioned iorder base URL, using ApiUrls.buildIorderUrl(ApiUrls.versionPrefixV190), and cancelOrder reuses it. The sibling view models are switching from IorderApiService to com.ixtetor.iorder.network.apiservice.AppApiService, so this file should follow and all of them should depend on one interface.

The swap is mostly mechanical, but the method names are not all the same on the new interface. The banner call becomes getPigBanner, and the district call becomes getDisract. That name looks like a misspelling, but it is unclear why, so I call it as it is declared rather than rename it here. getPigOrderDetail and getPigOrderCount keep their names. I keep each call's entry point exactly: getRootService for the three root calls, and createService with the V190 iorder URL for the order detail. Moving everything onto the root service would quietly change where cancelOrder's refresh goes. The callback types PigBannerRes, DistractBean, PigOrderDetail and PigOrderCountBean must match what AppApiService declares. I still need to check that the paths and query parameters on AppApiService match the old interface, especially the latitude/longitude order for the district call. I leave the ApiContract import in place because it may still be used elsewhere in the file.

A test should check that each method calls the expected path on the expected base URL. The order detail should still go to the V190 iorder base, and the district request should still send latitude and longitude in the right query slots. With a mock server I would also confirm that success handling, such as banner data and the order count, still fills the same LiveData.